The product-detail adapters that bind UI callbacks to ProductDetailViewModel still name the old handler methods, such as onReviewClicked. The view model's handlers are being renamed, so these adapters must call, and report through their reference name and signature, the view model's current handlers.

ReviewClickAdapter extends FunctionReferenceImpl with arity 1, the receiver viewModel, the owner class ProductDetailViewModel, a name of "onReviewClicked", and a JVM descriptor taking a Review and returning void. Its dispatchReviewClicked casts receiver to ProductDetailViewModel and calls onReviewClicked. That handler is probably being renamed to onReviewClick in the view model. If so, the direct call stops compiling, and the name and descriptor strings would describe a method that no longer exists, which breaks any reflection or equality check on the reference. The sibling adapters need the same treatment for their own renamed handlers.

I will change the name string, the descriptor and the call together so they agree. The arity, the Review parameter type in the descriptor, and the local dispatchReviewClicked name stay the same, because only the target method is renamed. The header comment and the doc comment still say onReviewClicked and should probably be updated as well. A test should check that invoke forwards the same Review to onReviewClick on the bound view model, and that the reference's name and signature match that method.